In the registration submit step of DispatchTask, the local that holds the pending account is named AccountRecv. The capitalised, unclear name reads like a type and hides what the value is. I'd like it renamed to something descriptive, with stray double spacing tidied, and no change in behaviour.

Right now the submit branch reads RegisterContinueActivity.pendingAccount into a local called AccountRecv. It then pulls firstName, lastName and email from that local. One assignment also has a stray double space after the equals sign. The capitalised name breaks local-variable convention, and "Recv" says nothing about the object being the account still pending registration. Naming the local pendingAccount, after the static field it copies, makes the source obvious. I'm keeping the local rather than reading the static field three times. The referralCode line already reads the static field directly. I could switch it to the local for consistency, but I'm leaving it alone to keep this a pure rename.

Behaviour stays identical. The same field is dereferenced, so a null pendingAccount still throws just as before. The similar cleanup of holder1/item1 names in HomeAdapter is the same kind of readability work. A test needs no new assertions. The existing registration flow should still send the same name, email, phone, password and referral code.